The payment order DAO is hard to read and review. Its transaction, statement-binding and cursor calls use short, unclear names like b(), c(), q(), l(), k0, r, I, t and f_2.r, and its comments repeat those names. Column lookup even comes through a class from an unrelated UI package. The DAO should use the standard Room and SQLite statement API names throughout, with comments that match, so its transaction and binding order can be checked at a glance. Behaviour must stay exactly the same, and the sibling DAOs should be brought into line the same way.

Right now each write in the payment order DAO calls database.b() first, then c(), does its work inside try, calls q() after that work, and calls l() in finally. The update and delete paths take a statement with a() before c(), bind it with k0 for NULL and r for strings, run it with t(), and hand it back with d() in the same finally. The reads build a query with x_2.h(count, sql), bind it the same way (I for the long in findOrderId), open a cursor through CursorQueries.query, look up columns with f_2.r, and call k() on the statement after closing the cursor. Nothing here is broken, but the intent is invisible. The class comment has to explain that q() is only reached on success and l() always runs, because the names say nothing.

The fix is to call the Room and SupportSQLite methods by their real names. These are assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database. On statements they are acquire, bindNull, bindString, bindLong, executeUpdateDelete and release. For reads they are RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead keep CursorQueries and the odd f_2 import and only add clearer wrapper methods around them. That would keep an extra layer whose only job is to be renamed. It would also leave a constraintlayout import doing cursor work, which makes no sense to a reader. Calling the library directly removes those imports entirely. I still need to confirm that CursorQueries.query does nothing beyond what DBUtil.query does with the same arguments.

The one real trap is argument order. x_2.h takes the placeholder count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them on every read: 0 for getOrders, 2 for getOrder, 3 for findOrderId. Everything else keeps its position. The null checks before each bind stay as they are. channel in deleteOrder is still bound with a plain string bind and no null branch, and I am not changing that here. Statement acquisition still happens before beginTransaction. Release still sits in finally after endTransaction. The cursor is still closed before the query is released.

The comments need the same treatment, or they become wrong the moment the calls change. The class Javadoc, the insertOrder note, the deleteOrder note about bindNull versus bindString, and the inline note about when the statement is handed back all name the old methods. The comments about NULL purchaseToken rows, the row-count capacity, the unordered first row in getOrder and the ambiguous null from findOrderId describe behaviour, not names, so they stay.

The same rename has to land in the other DAOs in this package so the module stays consistent. Those are BookmarkDaoImpl, BookDao and BookShelfDaoImpl. The reactive queries there probably move from FlowableFlatMapMaybe to RxRoom with Flowable. BookShelfDaoImpl's update statement field probably changes type to BookUpdateStatement, and I need to check that class's SQL and binding match what the field was used for before. The AppDatabase import here stays untouched.

Tests should pin behaviour, not names. If insertOrder's insert throws, the exception reaches the caller and nothing is committed. A deleteOrder or updateOrder with a null skuId binds NULL rather than failing. getOrders returns rows newest first and excludes empty and NULL purchaseToken. getOrder returns null when nothing matches. findOrderId respects the strict createTime comparison. I would also check that a pooled statement is released even when its execution throws, so a following call on the same DAO still works.